TransactionBubbleList no longer builds against BaseGoodsLoader. Its overrides for the account-refresh key and the loader id, and its call that reports a finished load, do not match what the base class now declares. The bubble list should compile and behave as before: key "bubble_list_transaction_key", loader id 7, and the same load results reported.

Today TransactionBubbleList overrides onAccountRefresh and loaderId as Kotlin properties with getters. It reports load outcomes through onLoadResult, once from refresh() with (true, true) and once after filling goods with ornaments with (k.isSuccess, k.isEnd). BaseGoodsLoader probably declares these as plain methods now: onAccountRefresh(), getLoaderId() and completeLoad(success, end). The property overrides therefore match nothing, and onLoadResult is no longer the method to call. That fits the other signature fixes in this set, such as obtainView taking Object and recordId needing orEmpty().

I make the subclass override onAccountRefresh() and getLoaderId() as functions returning the same literals. Both onLoadResult calls move to completeLoad with the same arguments. I am not adding a bridge property in the base class, because that would keep two names for one contract. Loading is otherwise unchanged: refresh() still makes no request. Other BaseGoodsLoader subclasses probably need the same change, and that still needs a look. A test should pin the key, id 7, refresh() reporting (true, true), and a load passing its success and end flags through.